The gallery-save check for the V1 editor's result screen runs only after an export started from an editor that a test helper opens directly. It never runs after the real path a user takes: "Use template" on a home card, then the album picker and the device photos, then the editor and the export. So we do not know that Save (with ads off) writes the exported video to DCIM/Camera at the end of that real flow. The save check should sit at the end of the home-to-album-to-editor test, with the export steps shared, not copied.

Right now ExportResultTest has a private helper, exportToResult. It opens the editor through EditorScreen.open(2), waits for the export button to be enabled, clicks it, confirms the quality dialog and returns the ExportCompletedActivity. The class also has a test, saveWithAdsOffWritesTheVideoToTheGallery. That test turns ads off through AdConfig2, clicks save_to_local, waits for the save_success toast, and checks that DCIM/Camera holds exactly one file, the same length as the exported video. The check is sound, but it starts from a synthetic editor. Meanwhile MakeFromHomeTest drives a library "Use" through the album picker and only asserts that the picked photo paths reach the editor as files. Nothing follows that real editor intent through to a saved video.

I want one end-to-end test that runs from home to the gallery, without repeating the export steps. So I split the helper. A public exportToResult(BrileDexActivity editor) takes an editor that is already open and holds the wait, the click and the quality-dialog handling. The no-argument version becomes a thin call to it with EditorScreen.open(2).get(). I also make upload(result) public, because the home test needs the exported video path from the ExportVideoUploadModel extra. Copying the steps into MakeFromHomeTest would also work, but then the quality-dialog logic lives in two places. That logic is already stateful: the first export asks for the quality, and later exports reuse the last choice.

In MakeFromHomeTest, the renamed libraryUseRunsThroughAlbumEditorAndExportToSave builds BrileDexActivity from the intent the album's Next produced. It passes that editor to the shared helper and then runs the same save assertions. So the save test moves out of ExportResultTest, and the imports no longer used go with it: Environment, StringResources, AdConfig2, RuntimeEnvironment, ShadowToast, assertNotNull and ActivityController. The home test gains Environment, StringResources and AdConfig2, along with ExportCompletedActivity and ExportResultTest. It has to write app.ViewIds.save_to_local in full, because it already imports app.dimens.ViewIds. I update the class docs in both files, and ExportResultTest's doc points to MakeFromHomeTest for Save.

There are edge cases. The "exactly one file in DCIM/Camera" assertion depends on nothing else writing there during that test. The home test creates its device photos under the app's external files DCIM, which is a different directory, so the count should still hold, but that is worth checking. The editor built from the real intent has to fetch the template package from the REST server, and that server is already started for the home flow. The ads flag must be switched off before clicking Save, as it was before.

InternationalHomeTest drops its @Config(instrumentedPackages) sandbox overrides in the same sweep. That probably comes from related changes in how the home flags are read, and it needs a look so those tests still get their own flag values. The new test should pin the full chain: the photos arrive, the export runs, the toast appears, and one gallery file matches the video's length. ExportResultTest should still pin playback and Save & publish.